This class refers to RxJava types by unclear short names such as io.reactivex.n, io.reactivex.q, e_2 and a_2. They do not match the library's public API, so the signatures of the SKU download flow are hard to read. You cannot tell at a glance whether a method yields an Observable, a source or a Completable. Related consultation and share-page classes have the same problem. I want these declarations to use RxJava's real public type names, with the flow's behaviour unchanged, so the code can be read, reviewed and built against the library as published.

GenericSkuFlow keeps an observable field of type io.reactivex.n<Result<String>>, and createObservable and buildObservable both return that same type. handleQueryResult returns an io.reactivex.q. When the query result is absent, or when skuManager.cancelRequested is set, it wraps the failure in a Result and emits it with io.reactivex.n.b(...). That way subscribers see errors as values and never as thrown exceptions. ignoreError returns an e_2 built from io.reactivex.a_2.b(). None of these names say what they are. From the way they are used, n acts as Observable, q as ObservableSource, e_2 as CompletableSource and a_2 as Completable.

I am renaming at the type level only: the field, the four method signatures, the CompletableSource import, and the static call sites. The method calls on them, Observable.b(...) and Completable.b(), keep their current names in this file. A neighbouring class replaces a_2.b() with Completable.complete(), so these b() calls probably need the same check to confirm they resolve against the public API. I still need to look at that before I call this done. I keep the fully qualified io.reactivex.Observable form, matching how the file already writes these types, rather than adding new imports. That keeps the edit narrow.

Behaviour must not move. A missing result still becomes a single Result carrying its error. A requested cancel still becomes a Result holding a CancellationException. ignoreError still swallows the throwable and completes. Because callers read the observable field directly, every consumer has to agree on the new type, as must SkuManager3 and SkuRequestTask.requestSkus. The same renaming runs through the consultation page and SKU downloaders and the share-page activity. The functional interfaces there become io.reactivex.functions.Function and Consumer, so all of these have to change together or the build breaks.

The build is the first check. A test should then pin down handleQueryResult: an absent result emits exactly one error Result, a set cancel flag emits a Result wrapping CancellationException, and neither case throws. It should also check that ignoreError completes without error for any throwable.